The guide screen's setup code carries clutter: a `time` string is built from the calendar and never used, and the third-page fragment variable has a typo-like name (`guidePageTFourFragment`). Clean these up so the code reads clearly, with no change in behaviour.

In `initView`, `time` is built by concatenating an empty string with the `Calendar` instance, and nothing reads it. The code that follows only stores `DAY_OF_YEAR` under "lastTime" and a fixed 3 under "intervalTime" through `SpUtils`. So I can drop `time` without affecting those preferences. The fragment local `guidePageTFourFragment` has a stray "T" next to its siblings `guidePageOneFragment` and `guidePageTwoFragment`. Renaming it to `guidePageFourFragment` matches its type, `GuidePageFourFragment`.

The rename has to cover both the declaration and the `fragments.add` call. The add order must stay the same, because the comment says the jump check expects the last page at index 2. The variable is local, so nothing outside the method depends on it. This sits alongside similar tidying in other activities. No new test is needed. At most, a check that the guide still shows three pages in the same order and still writes the same two preference values.